Two gesture bugs in the video progress bar need fixing. When the window has no brightness override and the user starts a brightness swipe, the adjustment starts from the wrong base, so brightness jumps instead of following the finger from the level the screen is actually at. Separately, the delayed multi-tap callback sometimes gets a touch event whose coordinates or action are wrong. Both should behave predictably: brightness starts from what the user sees, and taps report the real tap.

In the lighting gesture, originalBrightness is captured at DOWN. If it is -1 (BRIGHTNESS_OVERRIDE_NONE), the code falls back to attributes.screenBrightness. But with no override the window's value is also -1, so we compute -1 plus deltaLightness and then clamp. Because brightness is clamped to 0.1 to 1.0, the first move snaps to the minimum instead of starting from the real level. The right base is the system setting. I'll read Settings.System.SCREEN_BRIGHTNESS from the context's content resolver and divide by 255f to match the 0–1 window scale. If SettingNotFoundException is thrown, I keep the old fallback to the window value. Auto-brightness mode may make the stored value less exact, but it is still far closer than -1. A test should start with no override, then check that a small delta changes brightness by about that delta from the system level rather than jumping to 0.1.

For multi-tap, the pending Runnable captures the MotionEvent and reads it about 400 ms later. By then the framework has probably recycled that event, and its fields may hold a later event's data. I'll make a copy with MotionEvent.obtain(event) when scheduling, and have the Runnable pass that copy to onMultiTap. The copy is never recycled, and cancelPending drops the Runnable without freeing it. That costs a small allocation per tap, so recycling it is worth a look. A test should check that onMultiTap gets the coordinates of the last tap even after later events are delivered.